The download dialog in UrlDownloaderFragment toggles the HD row with bare numbers (8 and 0), and a comment has to explain what they mean. Anyone reading it has to know Android's visibility values by heart. It should say plainly which state is being set, with no change in behavior.

Today, when hdUrl is null or empty, the dialog code calls setVisibility(8) on hdOption, and otherwise it calls setVisibility(0). A two-line comment explains that 8 is GONE and 0 is VISIBLE. This works, but the meaning lives only in the comment, which can drift from the code. The related files are getting the same cleanup at the same time: toast durations, WebView cache and mixed-content modes, soft-input state, result codes, and error codes. I want this fragment to match them.

The fix is to pass View.GONE and View.VISIBLE directly and shorten the comment to only what it still adds, which is the rule about null or empty. These constants have exactly the same values, so behavior is unchanged. The null-or-empty check, the duplicate-dialog report, and the try/catch all stay as they are. This only compiles if android.view.View is already imported in this file, so I need to check that. No new test is needed: with no HD URL the row should be GONE, not INVISIBLE, and with an HD URL it should be VISIBLE.